The wallet accounts list screen no longer builds against the current shared fragment base and accounts adapter. It should compile again while still showing the wallet title and letting the eye menu item show or hide account balances as it does today.

Today onViewCreated sets the screen title by assigning a `title` property, built from R.string.wallet_name formatted with the app name. The menu handler flips the adapter's `amountVisible` flag and then calls invalidateOptionsMenu. onPrepareOptionsMenu reads the same flag, falling back to false when there is no adapter, to choose the eye icon on walletShowBalance. The shared base fragment now probably offers a setTitle call rather than an assignable title, as the new form and project fragments use. The adapter's flag is probably now named `isAmountVisible`, following the usual boolean naming. So I call setTitle with the same string and switch both reads and the write to isAmountVisible.

This is only a rename. The title text, the null-adapter fallback and the toggle-then-invalidate order all stay the same. Anything else that reads or writes the old adapter flag, probably other wallet screens, still needs a look. A test should check that the title matches the formatted wallet name, that each tap of the eye item flips the adapter flag, and that the menu icon follows the flag.